Both photo pickers misbehave when the screen rotates. If the picker is recreated while it is still scanning the device's photos, the new picker can end up with a wrong folder list, for example a folder counted twice or a list that never fills in, because the first picker's scan goes on running. Also, when the caller's selection info has no left title button, pressing Back does nothing and the user cannot leave the picker. Both pickers should show the correct folders after any rotation, and Back should always close them.

Both picker activities keep their state in statics: the folder and path lists, the pager, and a reference to the current picker instance. The media scan runs on a background thread over the MediaStore cursor, fills those static lists, and then sends message 1 to the handler, which builds a MyAdapter and puts it on the static mPager. When a rotation recreates the activity, the new instance starts its own scan over the same static lists. The old thread only stops if it is interrupted, so it keeps adding buckets and later its handler puts an adapter made from the dead activity's fragment manager onto the new pager. That is how folders end up duplicated or the list breaks. mNum is also a static shared by both fragment pages, so onCreateView uses whichever fragment ran onCreate last. After recreation the pages restore in any order, and a page can inflate the wrong layout.

My fix is to let the newest picker own the shared state. The scan loop stops as soon as picfilterActivity is no longer this instance, and the handler drops message 1 when it no longer belongs to the current instance. I use break rather than return so the cursor is still closed after the loop. In PicfilterActivity2 the empty-cursor path also has to close the cursor. I thought about dropping the statics entirely, but too much code in both pickers reads them, so the identity check is the smaller change. mNum becomes an instance field of MyFragment so each page keeps its own number.

Back fails for a separate reason. onKeyDown probably handles Back itself only in some cases, perhaps when the left button is visible, and otherwise returns false. Returning false for KEYCODE_BACK skips the Activity's own handling, so the key-up never reaches onBackPressed. Calling super.onKeyDown instead lets the default behaviour finish the activity.

A few edge cases come along. PicfilterActivity2 reads "dataList" and may get null, so I default it to an empty list. Its remove-click listener calls gridImageAdapter.notifyDataSetChanged while the grid page may not be built yet during the scan, so that call needs a null check. If the replacement picker's own scan runs to completion, the state it leaves is complete. The old scan stopping early therefore loses nothing.

The test needs to control timing. I am changing the fake Media provider so query can block on a CountDownLatch and record the blocked thread. The test sets up the provider through Robolectric and keeps a reference to it. It then runs the same steps for both picker classes. It opens the picker with an empty dataList and a default SelectImageInfo, which has no left button. It waits until one query is held and calls recreate mid-scan. Then it releases the latch and joins the held thread, so the first scan really finishes after the replacement exists.

After that, the folder list must have exactly one row reading "Camera(1)" for the single shot photo. A second recreate after the scan, followed by Back down and up through dispatchKeyEvent, must leave the picker finishing. I give the assertion the class name so a failure shows which picker broke.